Several helper routines in this class crash or give wrong results on ordinary input. Loops run one index past the end of the list. Ratio loops read past the last element. Format strings use %d for Float values. Boolean results are parsed from the words "true" and "false". The bubble-sort "correct order" branch swaps anyway. The digit parser ignores the text it is given. The minimum-distance searches never compare two different entries, and the triplet searches start out holding every value. I want these routines to run without exceptions and compute what their names and log messages say.

Several routines in this class fail on any realistic input. Some loops use `0..size` over `values`, including the list-size printer and the nested search that sets `result = j`. An inclusive range takes one step past the end, so anything that indexes `values[j]` there throws. The ratio loops in three places use `(index + 1) / values[index + 1]` whenever the index is not a multiple of 3. At the last index that reads past the end unless the last index happens to be divisible by 3. The log calls format Float elements with `%d`, and `String.format` rejects that with a conversion exception. The palindrome-style check calls `"false".toInt()` and `"true".toInt()`, which always throw NumberFormatException.

Other routines run but compute nonsense. The bubble-sort pass swaps the two neighbours in its "They are in correct order, do not swap them" branch too, so every comparison ends in a swap. The digit parser calls `rest.substring(1)` and throws the result away. It then loops over the Float `values` instead of the characters of `rest`, so the text it is meant to parse never matters. The minimum-distance searches bound `i` and `j` by `start`, `target` or `number.toInt()` instead of by the list length. Their condition also tests `values[i]` twice, so `j` never takes part. The triplet searches seed `triplets` with `values.toHashSet()`, which means whatever the three-sum search finds is already in the set.

My fix keeps each routine's structure and repairs it in place rather than rewriting it. The loops become `0 until size`. The ratio loops take the `index / values[index]` branch when the index is the last one, so the last step never reaches one past the end. I use `%s` for the Float placeholders and keep `%d` for the integer pass and step numbers. I write the boolean results directly as 0 and 1. I drop the stray swap in the else branch. The digit parser walks `rest.removePrefix("+")` character by character, stops at the first non-digit, and accumulates `char - '0'`. That matches the existing overflow check against `Int.MAX_VALUE`. The distance searches run over `values.size` and compare `values[i]` with `values[j]`. The triplet sets start empty as a `HashSet<Float>`, so they hold only members that the search actually found.

Three calls pass a floating-point value as a string: `computeG` with `value`, `computeH` with `mode`, and `computeI` with `second`. `toString()` on those gives text like "3.0". The callees probably treat that string as a whole number, because the parser I am fixing stops at the first non-digit. So I pass `toInt().toString()` or `toLong().toString()` to give them an integer string. I still need to check each callee to confirm it expects integer text.

There are edge cases to think about. With a single-element list, the ratio loops now take the first branch at index 0, which is also the last index. An empty `values` would still fail at `values[0]` before the loop, and I leave that as it is. In the distance searches, when fewer than two entries equal the key, `minDistance` stays `Int.MAX_VALUE`. I update the surviving comment so it describes that case accurately. The comments that claimed the set "already holds every distinct value" no longer apply, so I remove them.

Tests should check the following. A list whose last index is not a multiple of 3 gets through the ratio loops. The Pass-step messages format Float values without throwing. The palindrome check yields 1 at the end. Already-ordered neighbours stay unswapped through a pass. Parsing "+123abc" gives 123. Two equal entries at positions 1 and 4 give a minimum distance of 3. The triplet set contains only members of triplets that sum to zero.